Each screen's Robolectric tests carry their own way of pulling a pull-to-refresh list. The mall test synthesises touch gestures over the goods grid. The market, news and errands tests reach into the library's private refresh listener by reflection. The tests also repeat near-identical form-POST helpers for calling the backend replacement. The copies drift apart and tie the tests to library internals. A test author should be able to ask the shared app driver to pull a named list for the next page or a refresh, and then check the result.

In this mall test, the private `pull(int dy)` helper first sets the grid's selection to the first or last item. It then builds a MotionEvent sequence by hand: a down event at y 10 or height minus 10, ten moves spread over dy, and an up event, with a 100 ms wait before and a 500 ms wait after. Its sign convention is inverted relative to intent: `pull(-600)` loads the next page (rows go to 8) and `pull(600)` refreshes (rows go to 13). Meanwhile the market, news and errands tests fetch `mOnRefreshListener2` through reflection and call `onPullUpToRefresh`/`onPullDownToRefresh` directly. Two mechanisms for the same user action is the real problem, and both are fragile in their own way.

I want one entry point on the driver, `d.pull(id, up)`, keyed by the view's id name, where `up` means pulling up to load more and `false` means pulling down to refresh. Here `pull(-600)` becomes `d.pull("goods_list", true)` and `pull(600)` becomes `d.pull("goods_list", false)`. Afterwards the `SystemClock` and `MotionEvent` imports are dead. Whether the driver fires the gesture or the listener, and whether it waits long enough for the response, still needs a look. The row counts asserted here (8, 13 and 3 after sorting by price) have to hold unchanged. That is the check that the shared helper behaves like the old gesture, including the refresh that runs before sorting in `sortAndPictureSlotRules`.

The same consolidation pulls in the duplicated form-POST helpers in the laundry and errands tests, replacing them with driver calls, and the market test's scroll view and the news list are the other callers. The market promotion test's toast "已经到最后了" and its 6/4 counts, plus the news and laundry tests, should all pass unchanged against the shared helpers.